Backup and restore in the Jataka app fail in two ways. When the backup file can be opened but not written, for example on a full disk, the app still reports that the backup was created. And a backup that contains an empty profile, stored as its name alone, does not restore. Failures should be reported truthfully, and empty profiles should come back as empty files.

In BackupRestoreActivity the backup write wraps `fo.write` and `fo.close` in a try that swallows IOException. So a write error skips the close and still reaches the "Created" toast. The outer catch only handles FileNotFoundException. I'll close in a finally and widen the outer catch to IOException, so any write or close failure shows "Backup Failed !". On restore, the code reads into a fixed 524288-byte buffer with a single `read`. That can return short and cannot hold anything larger. I'll size the buffer from `file.length()` and use `DataInputStream.readFully`.

The entry parser calls `indexOf("|")` and takes a substring up to it. An entry with no pipe gives -1, and the substring throws. That is the case for an empty profile, which is backed up as its name alone. Appending a "|" when it is missing yields the name and an empty data string. In the tests, a symlink to /dev/full should make the backup show "Backup Failed !". A restore whose data is prefixed with "Ravi#" should still succeed, leave Asha's contents intact, and create Ravi as a zero-byte file.